The enum and model classes in the library's model package mark their JSON wire names with an annotation whose name, `c_2`, says nothing, imported from packages (`nq`, and in one place `mk`) whose purpose is unclear. Anyone reading `PropertyTypes` or the other model types cannot tell what the annotation does, or whether the JSON layer honours it at all. Maintainers want these types to use Gson's own serialized-name and expose annotations, so the JSON mapping is explicit and readable. Every wire string must stay exactly as it is today so that existing payloads still parse and serialize the same way.

Today `PropertyTypes` pairs each constant with a `@c_2("...")` annotation and a constructor `value` string. The KDoc says the two must be equal for lookup by value to work, and `value()` returns that string. The same `c_2` annotation appears across the other enums (`ReportType`, `ConstructionTypes`, `SaleStatus`, `SortCriteria`, `TransactionTypes` and others) and the data classes (`JwtToken`, `Pictures`, `ActiveClassifieds` and others). `Annuitants` also uses a companion `a_2` marker. The meaning of these names is unclear. Their placement suggests they are meant to act as Gson's `SerializedName` and `Expose`, but nothing in the code says so. I can't tell from the code whether the serializer actually honours them, so the safest statement of the need is that the mapping should go through the annotations Gson is known to read.

The fix is a one-for-one swap: import `com.google.gson.annotations.SerializedName` and `Expose`, and replace each use while keeping the argument strings unchanged. I'm not changing how `PropertyTypes` resolves values. I'm also not dropping the per-constant annotations on the grounds that the strings equal the constant names. Gson would fall back to the name anyway, but the KDoc ties the annotation argument to `value`. Keeping the annotation makes the wire name visible right beside the label resource, which is the point of the cleanup.

There are a few cases to watch. `AutoCompleteCategory` uses the `@field:` use-site target, and that target has to stay so Gson sees the annotation on the backing field rather than on the constructor parameter. `RequestInfoLegacy` imports its annotation from `mk.c_2`, not `nq.c_2`, so a plain search for one import would miss it. `Annuitants` needs both imports. The multi-line constants in `PropertyTypes`, such as `HOUSE_AND_APARTMENT`, `TENEMENT_BUILDING` and `HOMES_TO_BUILD`, keep their constructor arguments as they are. I still need to check that the module declares Gson as a dependency directly. I also need to check whether ProGuard or R8 keep rules refer to the old annotation classes, and whether any remaining files still import from `nq` or `mk`.

A test should serialize and deserialize every `PropertyTypes` constant with a plain Gson instance. It should assert that the JSON string equals both `value()` and the annotation argument, for example that "HOUSE_AND_APARTMENT" round-trips to `HOUSE_AND_APARTMENT`. Similar round-trips for `JwtToken` field names (`tokenType`, `refreshToken`) and for `AutoCompleteCategory`'s `type` and `results` would pin down the field-level mapping. A check that `Annuitants` still serializes `count` and `ages` would cover the expose marker.